Listing installed apps' versions, setting an app's description for a server, and deleting a server's data do not work, because they look up columns the appcenter table probably does not have: a server column and lastvercode. These need to work against the table as it is, so that a server's apps, descriptions and old versions can be managed and removed. Tests should cover them.

Today getAppVersions reads apkid and lastvercode from appcenter, and setAppDescription and deleteServerData filter appcenter on server=?. As I read it, appcenter keeps vercode and no server at all, so these queries probably fail outright. Which server an app belongs to is recorded only in old_versions. So I am reading vercode in getAppVersions and deciding server ownership with an "apkid in (select apkid from old_versions where server=?)" subquery. I am not adding a server column to appcenter, because that would mean a schema migration and keeping two copies of the same fact. In deleteServerData the order matters. extra and appcenter must be cleared while the old_versions rows still exist, and old_versions goes last. I am noting that in a comment, and the server ownership rule in the setAppDescription javadoc. I am also closing the cursor on the not-found branch of the package lookup that leaks it.

The test in AppDatabaseTest inserts two apps, a.chess and b.race, and checks a versionCode from getAppVersions. Nothing in the test fixtures fills old_versions or extra, so I reach the static database field by reflection and write those rows directly. The test then needs to pin down four things. setAppDescription stores the text when a.chess has an old_versions row for that server. deleteServerData removes the description and the app. b.race, which has no row for that server, survives as the first app from getAllApps.